Book covers that fail to load through the six-argument cover helper show the loading image instead of the default cover. The helper should show the loading image while a cover loads and the default cover when loading fails. That makes a failed cover distinguishable from one still in progress.

Right now the six-argument setCover overload forwards R.drawable.vepub_loading as placeLoading to the seven-argument overload. Going by the existing comment, the longer overload treats any non-zero placeLoading as the image for both the placeholder and the error option calls. So unless that resource id happens to be 0, a failed cover keeps showing the loading drawable and never reaches vepub_default_cover. The fix that fits is to pass 0 from the short overload. The longer overload then takes its default path: vepub_loading as the placeholder and vepub_default_cover as the error image. I'll update the comment to say so.

I'm not changing the seven-argument overload, because callers that pass a real placeLoading on purpose should keep getting that image for both states. I should still look at its body to confirm the 0 branch really sets those two drawables, including when loadError is true. A test should check that a failing URL through the short overload ends on vepub_default_cover and that the placeholder during loading is vepub_loading.